Two constructors of DispatchTask still have parameter names like arrayList and bArr. These names describe the type rather than the meaning, and they clash with the clearer names used elsewhere in the class. Rename them to readable names so the constructors are easier to follow. Behaviour must stay exactly the same.

The type-7 constructor takes an int index, a String, a second int, an ArrayList and a byte array. It stores index2 as the index. A null list becomes Collections.emptyList(), and any other list is wrapped with unmodifiableList. The byte array goes into payload. The type-9 constructor requires a non-null ExecutorOwner, stores it as payload, and puts the byte array into target. The type-7 constructor names its parameters arrayList and bArr, and the type-9 constructor names its byte array bArr. Those names say nothing and read oddly next to the others. I'll rename them to list and bytes, because they are short and say what the values are. I'll also update every use inside the two bodies.

This is a rename only. I won't touch the field assignments, the null handling, the requireNonNull check or the odd spacing after the comma. Parameter names don't affect callers, so nothing else in the project needs to change. No new test is needed. The existing tests should still pass: a null list gives an empty read-only target, and a null owner fails at construction.